When a player opens online customer service, the signed entry URL carries the JSON `data` parameter unescaped. Tokens containing characters like `+`, `/` or `=` can then reach the service page altered. The page should receive exactly the data that was signed.

Right now the code that builds the query string appends `appDate`, then the raw `data` JSON, then `validate`. Afterwards it calls `URLEncoder.encode` on the whole params string, but it throws the result away, so nothing is ever encoded. The JSON holds the token and other fields. A token with `+`, `/` or `=`, or any JSON with `&`, quotes or spaces, gets mangled when the server parses the query. The server then sees data that doesn't match what `validate` was computed over.

The fix is to encode only the `data` value with UTF-8 at the point it's appended. The dead whole-string encode goes away, along with its `UnsupportedEncodingException` import. Encoding the entire string would be wrong anyway, because it would also escape the `=` and `&` separators. `appDate` and `validate` are digits and an MD5 hex string, so they need no escaping. The MD5 must still be computed over the unencoded values, and that stays as it is. `URLEncoder.encode` with a charset name throws a checked exception, which I need to confirm the surrounding catches handle.

A test should set a token like `t+k/9==`, parse the loaded URL as a real query, and check two things: the decoded `data.token` equals the original token, and `validate` matches the MD5 over the plain values.